When Google sign-in succeeds but fetching the access token fails, the sign-in screen gets stuck: the loading view stays up, the buttons never return, and no error is shown. The failure should end the same way a failed sign-in does, with the buttons back and the internal error toast shown.

After task.getResult hands back the account, a background Runnable fetches the OAuth token and then executes oauthUserLoginAsyncTask. An ApiException from getResult already restores the buttons and shows the default error. The token fetch runs off the UI thread, though, and its IOException and GoogleAuthException catches only print the stack trace. Nothing then calls back into the manager, so the screen stays on the social loading view with the buttons hidden.

The existing failure path through onTaskCompleted(null) probably already restores the buttons and shows internal_error, so I want to reuse it. I'll build a final Runnable that calls onTaskCompleted(null) and post it with activity.runOnUiThread from both catches. Touching views straight from the worker thread isn't allowed, and copying the UI logic into each catch would let the two paths drift apart. The test should deliver a Google result with no access token and check four things: the StarterActivity is still current, the internal_error toast appears, buttonSet is shown, and socialLoadingView is hidden.